When a memory like/unlike request or an abuse report is still in flight and another request is fired, the first reply reports the wrong item index: it picks up the index of the later request. The view then marks the wrong row as liked or reported. Each reply should report the index that was passed with its own request, no matter how many other requests start before it returns. This matters in fast scrolling lists where users tap several items quickly.

Right now both `postMemory` and `reportAbuse` write their index into the single field `pendingIndex` and then fire the request. The callbacks, `MemoryCallbackAdapter.onSuccess` and `AbuseCallbackAdapter.onSuccess`, read `pendingIndex` only when the reply arrives. So any second request sent before the first reply overwrites the value, and the earlier reply reports the later index. The field comment even documents this. Because the field is shared by both request kinds, a like followed by an abuse report corrupts the like's index too.

I want each callback to remember the index that was current when its request started. Making `pendingIndex` a queue would tie correctness to replies arriving in order, and I can't assume that. Instead I give each adapter a final `index` field initialised from `pendingIndex` at construction. I also create a fresh adapter and a fresh helper (`MemoriesLikeUnlikePostHelper`, `PostReplyRequestHelper`) inside `postMemory` and `reportAbuse` each time, right after setting `pendingIndex`, so every request owns its own copy. The ordering matters: the assignment has to come before the `new`, or the adapter captures the stale value. I still need to check whether the previous long-lived helper instances held any state that a new instance per request loses, and whether `memoryService` and `abuseService` are used elsewhere. The error paths don't read the index, so they stay as they are.

A test should fire two `postMemory` calls with different indices, complete the first reply after the second call, and assert `onPostItemSuccess` receives the first index. It should do the same across the two kinds: a like, then a `reportAbuse`, with the replies completed in reverse order.